Only the message tests start each case from a clean app process. They give the application its package name as process name, which Robolectric leaves null, and they reset the app's long-lived singletons: the RongIm instance and its connected flag, the login manager and the default RxBus. Every other test built on our shared AppTest base still inherits state left by earlier tests, which makes results depend on test order. Every AppTest-based test should begin from the same fresh-process state.

MessageTest has its own @Before, freshProcess. It sets the application's processName to its package name and uses ReflectionHelpers to null out RongIm.sInst, clear RongIm.isConnected, null LoginControlManager.manager and null RxBus.defaultInstance. The javadoc above it explains why: a real process is named after its package, and the IM connection, tap debounce and event bus should not carry over between tests. None of this is specific to messaging. Any AppTest subclass that logs in or touches IM or the bus can see leftovers from an earlier test, so the reset belongs in the shared base.

I'll move the same steps into the start of AppTest's existing startServer @Before, before the stub server starts and Retrofit is pointed at it, with a short comment. That way the reset comes ahead of any login or server setup in every test. I prefer this to adding a second @Before in the base. JUnit gives no fixed order among @Before methods in the same class, and I want the reset to come first. Then I delete freshProcess from MessageTest along with its now-unused imports (Application, Before, ReflectionHelpers, RongIm, LoginControlManager, RxBus). Its javadoc comment stays where it is for now and should probably be cleaned up.

The reflection depends on the exact static field names. If one is renamed, every test will fail in setup, not just the message tests, which is loud but at least obvious. The existing MessageTest cases, such as chatListShowsGroupsNewMessagesAndOpensChat, should keep passing unchanged. Other AppTest subclasses should still be run to check that none of them relied on state leaking in from an earlier test.